The control-panel activity builds its two dialogs, the exit confirmation on back press and the SSL certificate error prompt, through single-letter builder calls such as l, f, i, j, g, a and n. These names are unclear and do not line up with the AlertDialog.Builder API we compile against. The code should use the standard builder methods so it is readable and builds against the real library, with dialog behaviour kept the same.

Right now onBackPressed makes an AlertDialog.Builder and calls l, f and i with android.R.string.ok, then n. The SSL error handler calls l, f, j with "continue", g with "cancel", then a, and shows the dialog it gets back. From how they are used, l sets the title, f the message, i and j the positive button (one takes a resource id, the other a string), g the negative button, a creates the dialog and n shows it. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The order of the calls and the lambdas stay as they are: clearWebDataAndFinish on OK, handler.proceed on continue, handler.cancel on cancel. The same renaming is happening elsewhere, for example getSupportActionBar().y and x becoming setTitle and setSubtitle. I am not putting a wrapper or helper around the builder, because the standard API is the clear fix.

Edge cases: setPositiveButton has both an int overload and a CharSequence overload, so the resource-id call and the string-literal call each still resolve to the right method. In the SSL path, create followed by dialog.show() keeps the same flow. As a check, the activity should compile. Back press should show the titled exit prompt, and an SSL error should show the continue/cancel dialog, with each button calling the matching handler method.